On one AudioEncoder attached to a talk, a second capture fails after a first capture that recorded to a file. The first capture runs with a record path and is stopped. The second is started without setting a path. It should keep pushing microphone audio to the talk for as long as it runs, but today it stops pushing or never settles into pushing. Restarting capture during one talk session is a normal flow, so a restart must not silently go mute.

My guess is that AudioEncoder keeps some per-capture state past the end of a capture. That could be the record path, the open record file stream, or a stop or interrupt flag. When the first capture's loop ends normally instead of through the interrupt from stopCapture, the cleanup probably closes the record output but leaves something stale. The next capture then trips over it, for example by writing to a closed stream or seeing a leftover stop signal, and stops pushing. I still need to read the capture loop and its teardown to confirm which it is. The fix I lean toward is to reset or clear that state when each capture starts or ends. I prefer that to catching the failure inside the loop, because it also covers the case where the interrupt does end the loop. If the path is cleared, the second capture only pushes. If it stays, recording must reopen cleanly.

The test has to reproduce the case where the loop ends normally. So its microphone source sleeps, swallows the InterruptedException, fills the buffer with 7s and returns a full read. The test starts a talk and waits for onTalkSuccess. It captures with a path, waits for at least three more pushes counted by NativeAudioTalker.getPushedCount(2), stops, and waits until isAudioCapturing is false. Then it starts again without a path and requires at least 30 more pushes. A count that large means the second capture really keeps running rather than sending a few frames and dying. Release at the end tidies up.